The school offer screen (我要招生) behaves badly whenever the network is unreliable. If the school's info fails to load, nothing tells the user unless it was a timeout, and they are left on a half-empty form. If an upload or the final submit fails, the progress dialog just closes with no message. Submitting again after a failed order, or publishing for a school with no site photos, can crash or go wrong. An address that cannot be geocoded does nothing at all. Every one of these failures should give a clear message, and retrying should work.

When the info request fails, its error callback only toasts "连接超时" for a SocketTimeoutException. Any other failure leaves the screen open with no data, and mInfo stays null. The submit validation never checks mInfo, so an offline user who fills in the form goes on to getLatlon and later steps that depend on loaded data. I want the load failure to raise the tip dialog with "请检查网络连接". That dialog probably closes the screen on confirm, which is what the offline test expects. I also want submit to stop with the same toast while mInfo is null.

The upload path has counting problems. changeImageNum and uploadNum are counters on the activity; changeImageNum is only reset in the upload onError, and uploadNum is reset there and after a full batch uploads. After a successful upload followed by a failed order, a second submit adds to the stale changeImageNum. The check `uploadNum % changeImageNum == 0` then never fires at the right moment, or it divides by zero if the count is 0. So I reset both counters right before counting and guard the modulo with `changeImageNum > 0`. Right now a failed image upload and a failed order both just dismiss the dialog. The image failure should toast "上传场地图片失败" and the order failure should toast "请检查网络连接", so the user knows to retry.

In uploadArgument, the non-local branch trims the trailing comma with `length() - 1` on placeFromService. For a school with no site photos that string is probably empty, so substring(0, -1) throws. Clamping with Math.max(0, …) lets such a school publish with an empty place. I leave the local branch alone. There, place is built from at least one uploaded URL before uploadArgument runs, so it should not be empty, though that is worth a look.

The geocode callback only acts when it finds a usable address, and then it calls doNext. Otherwise it falls through silently. I add a return after doNext and a toast, "地址解析失败，请检查练车地点", on every other path. A wrong 练车地点 then gets feedback instead of a dead button. I considered folding these fixes into one general error handler. The failures happen in separate xUtils and geocode callbacks, each with its own state to clean up, so small targeted changes in each callback are clearer.

The tests should cover three cases. First, opening the screen offline shows the tip and the activity finishes once the tip is confirmed. Second, after coming back online the prefill loads, an offline submit toasts "请检查网络连接", and a retry publishes with place left empty after the separator. Third, in the existing publish flow, a photo uploads, the network drops before the order, a toast appears, and a second submit succeeds with "发布成功，请等待审核". That third case exercises the counter reset.